In the coupon list, a row's type label keeps showing the member icon after scrolling if that row earlier showed a member coupon, even when the current coupon is not a member type. The icon should appear only next to member coupons, every time.

In CouponAdapter's bind logic, typeView gets its text from getType_name(). When getType() equals "member", addIcon$default also attaches the ic_member_list drawable to the start of the label. No branch handles the other types, so nothing ever removes the drawable. Since RecyclerView reuses views, a holder that once showed a member coupon keeps the icon after it is rebound to a regular coupon. The existing comment already admits this.

The fix is to add an else branch that clears the compound drawables with setCompoundDrawablesRelative(null, null, null, null). I use the relative setter because addIcon probably places a start drawable. That still needs checking, because if it uses the absolute left slot, a relative clear may not remove it. Clearing every slot is fine if nothing else sets drawables on this TextView, but that should be confirmed too. A test should bind a member coupon and then a non-member coupon to the same holder, and assert that the label has no drawables afterwards.